The comma-separated uid string built after a friend suggestion list loads is wrong. It is built from an outdated friend list instead of the one just loaded, and it can end with a stray comma when the last friend is skipped. It should list exactly the included friends' uids, separated by single commas.

When the suggestion list arrives, the code hands it to the adapter and then calls getUidsString(). That method loops over the `friends` field, but nothing in this path assigns the new list to that field. So the string probably comes from an empty or stale list. I set `friends = list` before the call so the loop sees the same data the adapter shows. I still need to check that other readers of `friends` expect the new list.

Inside the loop, only friends that pass an inner condition are appended. The separator is decided by `i != friends.size() - 1`, which is the position in the full list. If the last friend is skipped, the string ends with a comma. Instead I prepend a comma whenever `followedUids` already holds more than one entry after the add, then append the uid. This relies on `followedUids` being empty when the loop starts, which I need to confirm. A test should cover skipped first and last friends, a single included friend, and no included friends, and expect no leading, trailing or doubled commas.